The video comment test does its account login by hand: it sets an open id, sends a device login and then waits for the login state. Other tests need the same account login. It should be one shared harness call, so each test does not copy the steps and they stay consistent.

Right now commentAndReplyAppearInTheList logs in on its own. It sets the open id "qq-video-test" on the user account and calls RequestSender.sendDeviceLogin with the AppServices handler. Then it waits until getLoginState() equals 2. I want that sequence in Harness as loginAccount(openId), with the test only passing the open id. Several tests probably need an account login, so they would all share the wait condition and the log label. Whether other tests repeat these steps inline still needs a look.

In the same pass, I'm making Harness's home-launch wait handle the UpdateTipFragment. Under Robolectric the splash's sleep takes no time, so the device login can be answered before the splash ends. That stores a login, and the update tip shows instead of home. When the wait sees that fragment, it calls activity.loadHomeFragment() the way the tip's exits do, and it leaves the first-launch flag as it is. A test should pin down that launchToHome still ends on HomeFragment with a nonzero login state. It should also check that loginAccount reaches state 2 before the grid is clicked.